Entity menus offer a "View in Industry" action for a blueprint type. Today it only opens the Industry window on whatever tab was last showing, and the input passed along is thrown away. The user then has to find the Blueprints tab and look for the blueprint by hand. When the window is opened for a blueprint type, it should switch to the Blueprints tab and select one of the owners' blueprints of that type, so its job plan shows right away. This should happen once the blueprints have loaded, and it should not keep overriding the user's own tab or selection choices afterwards.

Right now `IndustryWindow()` takes no arguments. The window manager calls it the same way for every open, even though other windows such as MapMarkers already receive a typed input. I'm adding a nullable `input` parameter of type `IndustryWindowInput`, which carries a `typeId`. The window manager will pass `input as? IndustryWindowInput`, so a plain open still gets null and behaves as before. The window already has what it needs: `TabClickHandler` switches tabs, `state.blueprints` holds the loaded blueprint entries, and `IndustryDetailViewModel.selectBlueprint` drives the plan shown next to the blueprint list.

The hard part is timing. The blueprints are loaded by the view model after `setActive(true)`, so they are probably empty on first composition. I key a `LaunchedEffect` on both `input` and `state.blueprints` so it runs again each time the list changes. Each run switches to the Blueprints tab and looks for the first entry whose `blueprint.typeId` matches. A one-shot effect keyed only on `input` would fire before any data exists and then give up. To stop repeated reloads from snapping the user back, I keep an `isInputShown` flag, remembered per `input` and starting true when there is no input. It flips to true only after a match is selected.

Until that first match, the effect forces the Blueprints tab again on every reload. If no owner has that blueprint, the window keeps doing this for as long as it is open, which deserves a second look. When several owners hold the same type, the first entry in the list wins. Opening the window again with a different input resets the flag, because the `remember` is keyed on the input. A test should pin down four things: the tab switches to Blueprints, the plan selects the matching blueprint only after a non-empty list arrives, a later reload does not override the user's selection, and a null input leaves the tab alone.